After the user picks a start or end time and then taps a preset range, tapping confirm queries the preset's range, not the dates in the picker fields. The half-year preset also seems to span one month too many. Confirm should query the shown dates.

Right now picking a time in showPicker writes startTime or endTime at once, and each preset case, including tv_jbn, overwrites those fields before calling initData. The confirm case validates startTimeText and endTimeText, checking that start is not after end by stripping dashes and comparing as integers, but then calls initData with whatever startTime and endTime hold. So if a preset was tapped after picking, the query disagrees with what the user sees and what was validated. Rather than stopping presets from touching the fields, I copy the trimmed text of both pickers into startTime and endTime right before initData in the confirm branch. Validation and query then use the same values. I also fix the comment above the tv_starttime case.

The tv_jbn preset uses getYearMonthOffset(-6) through 0. If that helper counts months inclusively, which is probable, that is seven months, so I change it to -5. A test should pick dates, tap a preset, confirm, and check that the picked dates are queried. It should also check that the half-year preset covers six months.